View lookups across our fragments and activities are cluttered with explicit casts on every `$(R.id...)` call, such as `(ImageView) $(R.id.ivCancel)`. The casts repeat what the field type already says and make the init code noisy. We want these assignments to read as plain `$(id)` calls while keeping the same fields, the same views and the same behaviour.

In `initViews` of `MusicFactorFragment`, every field is filled by casting the result of `$` to its declared type: `ImageView`, `LinearLayout`, `SeekBar` and `TextView`. Dropping these casts only compiles if `$` returns a type parameter inferred from the assignment target, something like a generic `T extends View`. I need to confirm that `BaseFragment`, and the other base classes that expose `$`, already declare it that way, or change them so they do. Inference from the target is a better fit than a family of typed helpers such as `findImageView`, because the call sites stay uniform and the field declaration remains the single source of the type.

A cast is still needed where there is no assignment target. The inline `((TextView) $(R.id.tvBottomTitle)).setText(...)` would otherwise infer a plain `View`, which has no `setText`, so I leave that cast alone. The same cleanup belongs in `OSDToolFragment`, `CameraMenuFragment`, `VideoFilterActivity` and probably other screens. One edge case is that a wrong view type in a layout now fails at the assignment rather than at an explicit cast, which is still a runtime `ClassCastException`. Tests cannot add much here. A clean compile, plus the screens inflating and wiring their listeners as before, is the check.